In SplashActivity, getStartData makes an extra local copy of its isNeedCountDown flag, with a comment, only so that the config load listener can read it. The copy adds noise to a short method. The listener should read the parameter directly, and behaviour should not change.

Today getStartData copies isNeedCountDown into finalIsNeedCountDown. The anonymous SimpleLoadListener checks that copy on a successful config load to decide whether to call initViews. getTemplateData runs either way. The copy is the old pattern for letting an anonymous class capture a local. Since Java 8, an effectively final parameter can be captured directly, so the copy and its comment can go and the listener can test isNeedCountDown itself. I prefer this to marking the parameter final, which adds a keyword without adding meaning.

One thing I still need to check is that nothing in getStartData assigns to isNeedCountDown after the listener is set up. If something does, the capture won't compile. The project's source level also needs to be Java 8 or later. There is no logic change: initViews still runs only when the flag is true, and getTemplateData still runs on every successful load. A test of the success path with true and with false would confirm this.